The code still casts every result of findViewById to its view type and boxes ints with Integer.valueOf before adding them to lists. Both are redundant on current Android APIs and Java. The result is lint warnings and cluttered code. The noise list fragment, the main activity and the tile helper should read cleanly, with identical behaviour.

Today NoiseListFragment casts view.findViewById(R.id.rec_noise) to RecyclerView. Its NoiseViewHolder casts the icon and name lookups to ImageView and TextView. addColumnIndices wraps each element of columnArr in Integer.valueOf before adding it to itemIndices. These casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field or return type, and the cast only adds noise and an "unnecessary cast" warning. Autoboxing performs the same Integer.valueOf call implicitly, so dropping the explicit call changes nothing at runtime.

The same cast pattern appears in MainActivity, for the ViewPager, and in the Start helper that returns the tile's TextView. I clean those up together so the project is consistent. Inference needs a concrete target type, and every site here assigns to a typed field, a typed local or a typed return, so none of them needs an explicit type argument. There is no behaviour to test beyond the existing suite still passing. The build should compile without the redundant-cast warnings.